The SQLite manager has several gaps. If one schema statement fails on first start, everything rolls back, but the database still counts as set up, so the schema is never retried and the app runs without its tables. insertTransaction and updateTransaction commit whatever ran before a failing statement and still report "SUCCEED", which hides partial writes. A mapped class also cannot use a long autoincrement key or a byte[] column in a way that round-trips. These should be fixed: retry the schema after a failure, make list transactions all-or-nothing and report the failure, and support long keys and binary data.

Today createTablesBySql runs tables, views and added columns in one transaction. An exception skips setTransactionSuccessful(), so the whole schema rolls back, but the catch block only prints the stack trace. The stored database version stays as it was, so the next manager sees nothing to do and the tables never appear. The simplest fix that fits the existing version-driven flow is to reset the stored version to 0 in that catch block, so the next start runs the schema steps again. I prefer that to retrying inside the same call, which would hit the same bad SQL again.

The list transaction methods wrap their loop in an inner try/catch that logs and carries on to success, so earlier statements commit and "SUCCEED" comes back. I want the catch to return "" at once. The finally block then ends the transaction without success, so everything before the failure rolls back. updateTransaction probably has the same shape and needs the same treatment, and I should check whether execSqlTransaction already behaves this way.

For keys, only int, or Integer with isAutoincrement, become "primary key autoincrement". A long key gets whatever getColumnType gives it. SQLite assigns values only to an INTEGER primary key, so for a long or Long key with isAutoincrement I force the type to INTEGER and append autoincrement. A long without the flag stays a plain primary key. byte[] columns need matching storage and read-back. The unused java.sql.Blob import can go, and the read path for blobs still needs a look. Separately, on one branch getSQLiteDatabase overwrites db with a new connection each call. Closing the old one first, when it is open, avoids leaking handles.

In the test I add a Bin class with a long autoincrement id and a byte[] data column, and register it among the classes created by clazz. The schema test first inserts a broken "CREATE TABLE bad (" statement, builds a manager and checks that note does not exist. It then removes the bad statement, builds again and checks that all tables and the view exist. That pins down that a failed start is retried.

The transaction test now expects "" from both list forms when a statement is bad. It also expects the person row count to stay at 2 and no rows with age 2, which proves the rollback. The type test inserts the same Bin twice and reads both back. The second id must be 2, and the first row's bytes must equal the original array, including a negative byte.